The firmware command listener still reports a lock's reply through the old server API class and imports CmdResult and the execute listener from their old packages. The rest of the lock code has moved to the relocated types and the new relay class. This file needs to follow so the project builds. The reply must still be reported to the server exactly as it is now.

Right now CommandExecuteListener takes the lock's reply to the firmware command. It turns a null frame into an empty string and reports the result through LockServerApi.getInstance().notifyProtocol, with the bean, the string, false, and a ProtocolNotifyCallback. The classes around it no longer use LockServerApi. HereLinkManager calls LockCommandRelay for its cache retry. FirmwareUpgrader and LockCommander import CmdResult from app.lock.frame and OnLockCmdExecuteListener from com.melvotro.bleprotocol. So this file has to switch to the same names, or it will not match the listener type that FirmwareUpgrader passes to writeData.

I'm swapping the report call for LockCommandRelay.getInstance().sendWithRetry and passing the same arguments. I'm keeping the call in place rather than adding an adapter around the old API, because the other callers have already moved. I'm not touching the null-data handling. I still need to check that sendWithRetry takes the same parameter order and keeps the meaning of the false flag. A test should confirm that a reply with no frame is still reported as an empty string, and that ProtocolNotifyCallback still moves the upgrade on to sending chunks.